In the room order detail screen, tapping to use a coupon (when an address exists) fires a request for the user's coupons. If that request fails, nothing is shown, and the user is left with no dialog and no explanation. A failed coupon request should show a short error toast.

Right now the coupon branch, the one taken when isHasAddress is true, calls rxLifeScope.launch with only the success block. That block fetches "user/index/fj" through ResponseParser<Fj>, builds the list and shows choseDialog. The existing comment admits that no error callback exists, so any exception from await is just swallowed. The user taps, nothing opens, and there is no feedback. I'm switching to the two-lambda form of rxLifeScope.launch and showing ToastUtils.showShort with the error's message in the second lambda. That stops the silent failure. I'm also dropping the stale comment.

Other activities like MessageActivity and SystemMessageActivity are moving to the same pattern using the msg extension. This file already has a getMsg(it) helper, which probably comes from the base class or an existing import, so I'll use that. I should confirm ToastUtils is imported here. To test it, force the coupon request to fail and check that a toast appears and no dialog opens. The success path should still show choseDialog.